The checked-in GraphQL response adapters for the gift-voucher redemption query no longer line up with the Apollo runtime the project builds against. They reach the built-in scalar adapters through a holder object, and that access path is what breaks. The sibling query adapters that change alongside this file have the same problem. What's wanted is for these adapters to compile against the current runtime and to read and write JSON exactly as they do today. Nullability, field order and enum and date handling should all stay the same, so that no screen using the redeemed ebooks changes.

Right now `AllMyGiftVoucherRedemptionItemsQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls every built-in scalar adapter through it. The Ebook reader uses `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, the User reader does the same, and the redemption item's `order` uses `Adapters.IntAdapter`. Each `toJson` mirrors its `fromJson` with those same qualified names. The project's own adapters, `EbookStatus_ResponseAdapter` and `GiftVoucherRedemptionItemRelation_ResponseAdapter`, and the `DateTime` custom-scalar lookup through `customScalarAdapters.responseAdapterFor` don't go through `Adapters` at all.

The need comes from the runtime. The built-in adapters are reachable as top-level declarations in `com.apollographql.apollo3.api`, and the holder-object path these files depend on is the part that doesn't resolve. The sibling adapters show the same drift in several forms. `GetLibraryByEbookIdQuery_ResponseAdapter` uses `Adapters._obj` and `Adapters._nullable`, and `MyGiftVoucherRedemptionItemsQuery_ResponseAdapter` uses `Adapters.obj(...)`. So I'm treating this as one consistent move to the top-level adapters across all the generated response adapters, not a local fix.

I could drop a small compatibility object named `Adapters` into the project that forwards to the top-level values, and leave every call site alone. I'm not doing that. It would shadow a library name, hide the mismatch from whoever reads these files next, and become one more thing to keep in sync with the runtime. Importing `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter` directly and dropping the qualifier is a mechanical, reviewable edit. It also matches the style the sibling files are moving to.

The edge cases are about not disturbing behaviour. Each field has to keep exactly the adapter it has now. `title` and `coverImageUrl` and the User's `displayName` stay on the nullable string adapter. `authorNames` stays as a non-null list of non-null strings, so a null author name still fails while parsing. `deletedAt` keeps its `.nullable()` wrapping around the DateTime adapter. The `selectName` indices must stay aligned with `RESPONSE_NAMES`, and I'm not touching either side. This file already calls `.list()`, `.nullable()` and `User.obj()` as extensions. The siblings import `list`, `nullable` and `obj` explicitly, so I still need to check that those extensions resolve here. If they don't, I'll add the imports the same way.

Beyond this file, the other query adapters need the same treatment. In most of them the `Adapters._obj(X)` and `Adapters.obj(X)` forms become `X.obj()`, `Adapters._nullable(a)` becomes `a.nullable()`, and `Double` and nullable `Int` adapters get imported where they're used. Once the edits are done, any leftover reference to the holder object anywhere in the generated sources is probably a spot I missed, so a project-wide search for it is the last step before building.

A test should pin the behaviour, not the spelling. It would parse a sample `AllMyGiftVoucherRedemptionItems` response through the adapter and check each Ebook field, the nested User, the `relation` enum, `order`, and a null `deletedAt`. Then it would write the result back with `toJson` and compare. A second case should show that a null `title` parses to null. A third should show that a null entry inside `authorNames` still throws, so the nullability contract is known to be intact after the change.